The backup test always runs with the default backup folder, so nothing checks that the backup.storage.folder setting is honoured. If backups or the restore screens quietly ignore a custom folder, the tests would still pass. The test should run against a non-default folder.

Right now BackupTest's setup copies the bundled config.yml into the server folder and changes only max-backups from 15 to 3. It then points the backups path at plugins/PlayerVaultZ/backups. Because that is probably also the default folder name, a hard-coded "backups" path anywhere in the backup or restore code would go unnoticed. I want the test to use a folder name that differs from the default, so those assertions only pass if the configured value is actually read.

The simplest change is to chain a second string replace in the same config rewrite, turning "folder: backups" into "folder: vault-backups". The backups field then resolves to plugins/PlayerVaultZ/vault-backups. I also update the class comment to match. One thing still needs a look: the bundled config.yml should contain exactly "folder: backups". If it does not, the replace does nothing and the tests fail against an empty folder, which at least makes the problem show up. The existing assertions on created backups and on restoring them should then confirm that files land in and are read from the custom folder.